The wallet test that opens KaiTongQianBaoActivity from the me page passes for the wrong reason. The screen shows "未开通" right away, taken from the me page's state, so the test never waits for the screen's own wallet check. The test should wait for that check to finish before asserting.

Right now the test clicks ll_qianbao, starts KaiTongQianBaoActivity with the captured intent, and polls until tv_qianbao reads "未开通". The screen seems to render the wallet state the me page already had, so that wait is satisfied at once. The assertions on tv_bangding and on no started activity then run before the activity's own check has answered, and a late answer could still change the screen afterward. The screen apparently stores its answer under "has_wallet" in the "USER" SharedPreferences. That key is a better signal than the label, because the label starts out with the value we expect.

So, before starting the activity, I remove "has_wallet" with a synchronous commit so that an older value cannot satisfy the wait. Then I wait until the key exists again, and only after that assert "未开通" and "未绑定" and the absence of a next started activity. I still need to confirm that the activity writes this key even when the answer is "no wallet". Otherwise the wait would time out.